The product detail screen's view controller still uses the older product option and error model names and their clumsy suffixed property names, such as an error type read through a "Value" suffix and a layout flag read through a "Flag" suffix. The rest of the viewer's product code is moving to the CalreDex-prefixed models with plain property names, so the controller no longer lines up with the view model, the options mapper or the delivery binder. I want the controller on the same model types and names, with no change to what the user sees or how error retry behaves.

Today the controller imports the unprefixed product API error model and reads `errorTypeValue.messageRes`, `errorTypeValue.titleRes`, `isShowErrorLayoutFlag`, `errorTypeValue.retryVisible` and `retryActionValue` in `showErrorInfo`. It totals the product count with `sumOf { it.quantityValue }` and takes `List<ProductDetailDeliveryInfo>` in `submitDeliveryItems`. The view model's `actionState`, the `ProductOptionsMapper` output and the `ProductDeliveryBinder` function type all move to the CalreDex-prefixed types. Once that happens, this controller no longer compiles against what it is handed.

I am renaming at the use sites instead of adding typealiases or forwarding properties for the old names. The old names would then live on as a second spelling for the same thing, and the point is to have one vocabulary. So I switch the import to `CalreDexProductApiErrorInfo`, read `errorType`, `showErrorLayout` and `retryAction`, use `quantity` for the count, and type the delivery list as `CalreDexViewerProductDetailDeliveryInfo`. The mapper still returns exactly one element, with null fields when the result is null, so the delivery section receives the same shape as before.

The behaviour in `showErrorInfo` has to stay as it is. The message and title texts are set even when the error group is hidden. When `showErrorLayout` is false, the group and the retry button are both hidden. When it is true, the retry button follows `errorType.retryVisible`. The click listener is replaced on every call, and a null `retryAction` makes the click do nothing. The count string keeps its `%,d` grouping inside `productCountFormat`. Other callers of these models and of the delivery binder's `bindProductDelivery` signature probably need the same renames, and I still need to check them across the project.

A test should cover three things. First, a hidden-layout error still sets both texts and hides the retry button. Second, a shown layout toggles retry according to the error type. Third, a null retry action is harmless, and a second call's action replaces the first. I would also check that the product count total uses grouped formatting of the summed quantities.